HomeActivity is full of casts and imports that serve no purpose. The dialog code casts every findViewById result to AppCompatButton or TextView, and the startup code casts `this` to Context before passing it to Function.initialize. These make the code noisier, and lint and the IDE flag them as redundant. Other classes in the app have the same clutter, such as toString() calls on strings and casts on arguments that already have the right type. The aim is to remove this noise without changing any behaviour, so the warnings go away and the code reads more cleanly.

Three dialogs in HomeActivity look up their views with explicit casts: the rate-us dialog, the yes/no dialog and the update dialog. Each call looks like `(AppCompatButton)dialog.findViewById(R.id.btnRateUs)` or `(TextView)dialog.findViewById(R.id.txtTitle)`. With the project's current SDK, findViewById is probably the generic `<T extends View> T` version. If so, the target type is inferred from the variable it is assigned to, and the cast adds nothing. The same goes for `Function.initialize((Context) this)`, because an activity already is a Context. Once that cast is gone, the `android.content.Context` import is no longer used here, so it should go too. I have to check that no other code in the file still needs it.

I am not changing any variable types or the view IDs. The local variables keep their declared types, so each lookup infers the same type it was cast to before. One subtle case is a view in the layout whose real class differs from the declared type. Right now the cast would fail right at the lookup. Without it, the implicit cast comes from inference and should fail at the same point. Either way it is the same ClassCastException, so behaviour does not change. I am not changing the dialog wiring, the comment about setContentView, or the click listeners.

The same cleanup applies to the other classes. I can drop the casts on findViewById in VideoEditActivity and ResideMenu, and `.toString()` on strings in log calls in SplashActivity and HomeFragment. In HomeFragment, `(float) 1.0` becomes `1f`. The `(int[]) null` cast also goes, which is only safe if findFirstVisibleItemPositions has a single overload. The `(JoData)` cast in putExtra goes as well, but putExtra is overloaded, so I need to confirm the Serializable overload is still the one picked. Nothing new needs a test. A build with lint and a quick manual check that each dialog opens and its buttons respond should be enough.